The image picker grid in the feedback screen looks wrong. It reuses a generic shape-image layout and the point-style add icon, so the "add" tile and the thumbnails do not match the feedback design. The grid should use a feedback-specific item look and the proper add-picture icon.

AddImageAdapter currently inflates R.layout.shape_image for every item. When the item string is "add", it sets R.mipmap.ic_add_point on shapeImage and hides image. That layout and icon come from another part of the app, so the feedback picker looks out of place. I'm switching the item layout to item_add_image_feed_back_layout and the add tile's icon to R.mipmap.add_pic_tag. Both resources need to exist in the project. This is a visual fix, so I'm not changing the click wiring to listener or the "add" sentinel handling.

The new layout must keep the same view ids, shapeImage and image, because convert goes through the viewBinding on AddImageHolder. If the holder binds through a generated binding class, that binding probably needs to point at the new layout's class, and I still need to check it. A quick check should confirm the add tile shows the new icon, thumbnails still render, and taps still reach listener with the right adapterPosition.